The business objects for catch-up, PVR and episode content use vague or misleading field names. A content identifier is called "contentId", the poster is "imageUrl", the start time is "start", a TV-show flag is "serie" and the age rating is "ageRating". On PVR items, the subtitle is even stored in a field called "providerId". Other mappers in the app already use one clearer vocabulary, and the "next content" mapping should use it too. Every value should still land in the same place as before, so that screens showing upcoming content behave exactly as they do now.

The "next content" DTO maps each item into one of three business objects, based on its category. Catch-up items become CatchUpBO, PVR items become PvrBO, and episodes become EpisodeBO. Today they are filled through named arguments like contentId, name, imageUrl, rating, start, serie and ageRating. Episodes also get a ContentRelations built from contentIds, mediaIds and providers. These BO classes are being renamed across the codebase. The recording and Itaas mappers already move to pid, title, coverImageURL, contentRating, isTVShow and parentalLevel. So this mapper no longer compiles against the BOs, and it has to follow the same names.

The core rule is that only names change, not values. For catch-up and PVR, pid gets pid, title gets title, coverImageURL gets coverImageUrl or empty, and contentRating gets the stringified imdbRating or empty. displayTime keeps its fallback chain: displayTime, then duration as a Long, then 0. isTVShow takes over from serie, and parentalLevel takes over from ageRating. For episodes, title still gets the DTO's subtitle, not its title. seriesTitle gets title.getSeriesTitle(), which is what serie held before. I could tidy the episode title while I'm here, but I won't change behaviour inside a rename.

The PVR case needs one careful look. The argument named providerId currently receives subtitle, and description receives subtitle as well. With the new names, that argument becomes subtitle. The value is the same, but the name finally says what it is. I should check the other places that read this field on PvrBO. Any code that treated it as a provider id is probably a bug worth noting separately, not something to carry forward silently.

Some edge cases have to survive unchanged. Duration stays an Int for catch-up and episodes but a Long for PVR, as the existing comment says. isSeries and isTVShow must stay mutually exclusive, since both come from contentCategory comparisons against EPISODE and TVSHOW. In ContentRelations, the first two lists, now called mainMediaPids and mediaPids, are both built from mediaId through listOfNotNull. So a null mediaId leaves both empty. providerPids is also built with listOfNotNull, from providerId. The existing comment says it always has one entry because providerId is non-null. I haven't confirmed that in the DTO declaration, so it still needs a look. seasonNumber and genre keep their orEmpty defaults.

Beyond this file, every other constructor call and property read on these BOs needs the same renames. Tests should pin down the mapping per category. Catch-up and PVR should carry pid, title, cover and rating through. An episode should take its title from subtitle and its seriesTitle from the parsed title. displayTime should fall back to duration and then to 0 when both are null. The PVR subtitle field should hold the subtitle. A null mediaId should give empty mainMediaPids and mediaPids, and providerPids should be checked for one entry when providerId is present. Finally, a TVSHOW item should set isTVShow but not isSeries.